When the login sheet is open and the screen is rotated, a second login sheet appears on top of the one the system brings back. The user should still see exactly one sheet, nothing should be reported as received just from rotating, and signing in by email with a verification code should still finish and connect afterwards.

ConnectKitLoginActivity's onCreate calls ConnectKitLoginFragment().show(supportFragmentManager, "login") every time it runs. After a configuration change the fragment manager restores the dialog fragment it already had, so the unconditional show adds a second one. The fix is to show the sheet only when savedInstanceState is null and let the restored instance carry on otherwise. I considered looking the fragment up by its "login" tag first, but checking savedInstanceState is the usual pattern and it states the intent directly. The isStartup flag and the rest of onCreate stay as they are. The restored sheet has to keep working, and its child screen and the result path probably need a look to confirm they reattach.

The test belongs in ConnectKitLoginTest. It opens the sheet, waits for CkEmailLoginFragment, then applies a landscape Configuration and idles. After that it asserts three things: received is still empty, the FragmentActivity's fragment manager holds exactly one ConnectKitLoginFragment, and the email and code flow still completes so that SignIn.adapter.isConnected() is true. The test needs imports for Configuration and FragmentActivity.